The ad controller base class still reaches the old static library facade in the `effects` package for the premium/lock check, the ads-enabled flag, the country code and debug mode. That facade is being retired across the app, and other callers such as the sticker chooser, download manager and add-ons fragment are moving off it as well. This class should move to the shared app-context entry point too, so the old facade can be dropped. Ad gating and the country check must behave exactly as before.

Today `BaseAdController` imports `effects.PhotoStudioLib` and calls it in four places. `shouldShowAds` returns false when `isSettingsLocked()` is true or when `getTaskQueue().isAdsEnabled()` is false. `isAllowedInCountry` reads "COUNTRY_CODE" from `getLibraryConfig()` and falls back to `isDebugMode()`. The other migrated classes show the same mapping. The lock check becomes `StudioLib.isPremium()`, the task queue becomes `getPacksStore()`, the library config becomes `getRemoteConfig()`, and debug mode keeps its name. I follow that mapping exactly, so this file matches its siblings and no one is left on the old API.

I considered a thin adapter that keeps the `PhotoStudioLib` names and forwards to the new entry point. That would keep the old facade alive, which is the thing we want to remove, so I swap the import and the calls directly. The control flow stays as it is: the two early returns in `shouldShowAds`, the "COUNTRY_CODE" key, and the `isEuCountry || isDebugMode()` return. Before I rely on the new calls, I still need to confirm that `isPremium()` means the same as the old lock flag, and that the packs store and remote config return the same ads-enabled flag and country code. A test should cover four cases: ads are hidden when premium, hidden when the ads flag is off, and shown otherwise, and the country check still returns true in debug mode with an empty code.